The method that loads position-veracity records from PositionVeracity collects them in a list named qualityVeractiyList. The name is misspelled and points to the wrong concept, probably copied from the quality-veracity code. Rename it so readers are not misled. Behaviour stays the same.

This query runs "select * from PositionVeracity order by PVIndex". For each row it builds a PositionVeracityOB with its ID, name, active flag and index. It adds each object to a local list and returns that list as an array. The local is called qualityVeractiyList. "Veractiy" is a typo, and "quality" names a different concept from the PositionVeracityOB objects it holds. Someone reading or searching for quality-veracity logic could end up here by mistake.

The fix is only a local rename to positionVeracityList, which matches the loop variable positionVeracity and the table name. I rename it at all three places: the declaration, the add call, and the toArray call with its size argument. The variable is local, so nothing outside the method is affected. The SQL, the column mapping, the ordering and the SQLException handling that throws ServException(DB_QUERY_FAIL) stay the same. A test only needs to confirm that the method still returns the same array, in PVIndex order, with the same field values.